The DXF group types still read their values through the old dedicated input stream and its getter names. They also call file and debug methods by names that no longer match the rest of the reading code. As a result, group decoding cannot plug into the current reader. I want every group type to read from the same value reader the rest of DXF parsing uses. The encoding and debug calls should use the current names. What each group yields must stay the same: value width, text decoding, keyword handling, the unknown-group behaviour, and the fallback for odd group codes.

Today each nested group type in DxfGroup takes a DedicatedDxfFileInputStream in readTo, createGroup and, for strings, readString. It pulls values with getString, getKeyword, getInt, getDouble, getByteArray, getLongInt and getBoolean. String groups fetch their mapper through dxfFile.getCodePage(). The code lookup warns through Debug.warn and checks Debug.getTraceMode before building a trace message. These are the only points that tie the class to the old stream and the old names. The dispatch logic, the type tables and readContentTo do not depend on the stream at all.

I am moving the whole class onto ValueReader2 rather than adding an adapter around the old stream. An adapter would keep two reading paths alive, and the group classes are thin enough that switching the parameter type is cheap. The interface methods, the unknown group, and every concrete type have to move together. readTo and createGroup are declared in the interface at the top, so a partial switch would not compile.

The risky part is mapping the getters onto the reader's methods by width rather than by name. The INT group's comment says its value is two bytes, the size of the short it is read as, so getInt becomes readShort. readContentTo already narrows with shortValue, and its comment warns that values above 32767 wrap. LONGINT is declared as four bytes and its content is taken with intValue, so getLongInt becomes readInt. FLOAT is eight bytes and maps to readDouble, and the variable-length byte array maps to readBytes. Booleans still reach the reader interface as the short 1 or 0, now via readBoolean. For text, the plain string group passes the file's mapper to readString. The keyword type ignores the mapper and uses readRawString, so entity and variable names under codes 0 and 9 still skip code page decoding. The keyword comment still mentions getKeyword; I could fix that wording while I am there.

The encoding accessor becomes getEncoding().getMapper() in both the string readTo and createGroup. The string comment still holds: the file's encoding must be set before any string group is read. The keyword createGroup also calls getEncoding().getMapper() and discards the result. It is unclear why, so I carry the call over as it stands rather than change its effect in this step. The unknown group keeps returning false from readTo and readContentTo and null from createGroup. For the debug calls, only the names change: the warning for codes below 999 that fall past the table, and the trace-mode check that guards the EED message.

Other code needs a look. Any caller that hands a DedicatedDxfFileInputStream to readTo or createGroup must pass the new reader. Any subclass outside this class that overrides readString has to take the new parameter type, or it will stop overriding and silently fall back to the default. Other users of getCodePage, Debug.warn and getTraceMode probably need the same renames.

A test should feed a known byte or text sequence through each group type and pin down the results. It should cover the short for INT, the int for LONGINT, the double, the byte array, and booleans arriving as 1 and 0. It should show that string groups decode with the file's encoding while keyword groups do not. It should confirm the unknown group returns null and false. It should also show that a code such as 512 still resolves through the last two digits and that EED codes still map as before.